The goal tracking detail screen no longer builds against the rest of the app. Its fragment still refers to the presenter as if it lived in the same package. It overrides the log tag the old way and calls chart, text-helper and dialog helpers with signatures they no longer offer. Until this is fixed the day detail screen for goal tracking, with its chart, day label and add and delete dialogs, cannot ship. I want the fragment to compile and behave as before, consistent with the sibling detail screens for active time, activity and heart rate.

Right now GoalTrackingDetailFragment sits in package com.solrerio but uses GoalTrackingDetailPresenter, which lives in com.portfolio.platform.uirenew.home.details.goaltracking. Nothing imports it, so the reference cannot resolve. The new GoalTrackingDetailView interface in the same package already imports the presenter from that location and extends ActiveSink<GoalTrackingDetailPresenter>, so the fragment needs the same import. The fragment also overrides logTag as a Kotlin property with a getter. BaseFragment probably declares this as a getLogTag() method rather than a property, so I'll override it as a function that returns the same "GoalTrackingDetailFragment" string.

The helper calls are the remaining breakage. The fragment calls DisplayTextHelper.getLabelList(), DisplayTextHelper.getStepsTodayDayLabel(weekDay) and three DialogUtils.show... methods as if they were Kotlin object members. They are probably classes exposing a static INSTANCE singleton, so each call needs to go through INSTANCE. The day chart's setLegendTexts now takes a second boolean argument, and the one-argument form no longer matches. I'm passing false at both call sites. The sibling fragments ActiveTimeDetailFragment and ActivityDetailFragment do the same, so the legend should render the same way across all the detail charts. I'd rather match them than pick a different value here without a reason. I should still check what that flag controls before I settle on it.

I'm fixing the call sites rather than adding a Kotlin-style wrapper around these helpers. The other detail fragments are moving to the INSTANCE form in the same pass, and a wrapper used only by this screen would make it the odd one out. The logic stays as it is. An empty arrayLegend still falls back to the default label list. The date header still shows the localized "Today" string when isToday holds, and the weekday label otherwise. When the next-date arrow is shown, the weekday label is used too. onItemClick still only opens the delete confirmation, and deletion still waits for onDialogFragmentResult. Adding a goal entry in the future still routes to the future-error dialog through fragmentManager, which may be null, and the let guard stays. The add dialog still gets the localized AM/PM strings, upper-cased.

Beyond this file, the other detail fragments need the same kind of fixes. Their helper INSTANCE access is already being updated alongside, as are the presenter imports and the two-argument setLegendTexts in the active time and activity fragments. ActivityDetailFragment also moves its binding type. I should make sure every method declared in GoalTrackingDetailView is actually implemented here with matching signatures, in particular showDayDetailChart taking an ArrayList<String> legend and showDayDetailData taking a PagedList<GoalTrackingData>. I also need to check whether any other caller relies on logTag being a property.

For tests, the main thing is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. With an empty legend the chart should get the default label list, and with a non-empty one it should get that list. The day label should show "Today" for the current date and a weekday label otherwise. Tapping a row should show the delete confirmation without deleting anything. A future time should produce the error dialog instead of calling presenter.addGoalTracking.